The view-recycling and display helpers that CategoryView relies on have terse or vague method names. `obtain` and `recycle` on the view recycler, `getMaxCacheSize`, and `DisplayUtil.dip2px` and `isRtl` don't clearly say what they return or do, so call sites are harder to read and easy to misuse. Callers should use clearer names instead: `getCachedView`, `cacheView`, `getAvailableCount`, `dpToPx` and `isRtlLayout`. Every caller should move to the new names. Layout, margins, RTL handling and view reuse must behave exactly as they do today.

CategoryView builds its grid from rows of item views. When `cacheEnabled` is set, it first asks `viewRecycler.obtain` for a pooled item view or row layout, and falls back to creating one. Gaps are converted with `DisplayUtil.dip2px`: a start margin of `columnSpace` goes on every cell except the first, and a top margin of `rowSpace` goes on every row except the first. On teardown it hands each row layout back through `recycle`. It then returns at most `Math.min(getMaxCacheSize(type), itemCount)` item views, starting from index 0, after calling `itemViewCreator.onRecycle` on each. None of this logic is wrong. The problem is the vocabulary. `obtain` doesn't signal that the result may be null when nothing is pooled. `dip2px` is a cryptic abbreviation. `getMaxCacheSize` reads like a fixed capacity, while the renamed `getAvailableCount` suggests how many more views the pool can take right now.

I'm renaming rather than adding aliases next to the old names. Two names for the same operation would leave the codebase half-migrated, and readers would wonder whether the two differ. A clean rename across every caller keeps one vocabulary. Because `DisplayUtil` and the recycler are shared, every other user of `dip2px`, `isRtl`, `obtain`, `recycle` and `getMaxCacheSize` has to move in the same change. `CdoPopGuide`'s RTL margin check is one of them, and there are probably more call sites that I need to search for.

The main risk is the cache-size rename. I need to look at the recycler and confirm whether the value has always meant remaining free slots or total capacity. If the meaning changes along with the name, the `Math.min` bound on the recycle loop changes too. Everything else should stay byte-for-byte in behaviour. The `cacheEnabled` guards, the `i != 0` and `rowNum != 0` margin conditions, and removing child views after a row layout is pooled all keep their current logic. The code also notes that a pooled row keeps its orientation and only a newly created one is set horizontal, so nothing there should move.

Tests should check that `dpToPx` gives the same pixel values `dip2px` did for a few densities. They should check that the first cell and first row still get no margin while later ones do. They should check that with caching on, views returned on teardown come back on the next bind. Finally, they should check that the number of item views recycled never exceeds the smaller of the recycler's reported count and the item count.